The calendar widget configs (the one, two and three variants) all extend the generic second-generation widget base class. That leaves them no calendar-specific parent where shared calendar behaviour can live. They should sit under a dedicated calendar base so common calendar logic can be consolidated in one place.

Right now CalendarOneBaseViewWidgetConfig extends BaseWidgetConfig2 and passes mContext, the optional view and a WidgetCalendarConfig to it. The sibling classes CalendarTwoBaseViewWidgetConfig and CalendarThreeBaseViewWidgetConfig do the same. So the generic base is the nearest common ancestor of the three calendar widgets. Anything they share as calendar widgets either gets duplicated in each or gets pushed into the generic base, where it does not belong.

I'm introducing a BaseCalendarWidgetConfig in the same base package and switching the parent and import in all three configs. This is cleaner than growing BaseWidgetConfig2 with calendar concerns. The constructor shape stays (context, view, configInfo), so the call sites are unchanged. The new class probably extends BaseWidgetConfig2, which keeps inherited behaviour intact. I still need to check that every abstract member and the overrides still resolve against it; mRootLayout and mBgImg are private lateinit fields of each config, not overrides. A test should confirm that each calendar config still builds and renders its view as it did before the switch.